Composable content lambdas in this code are typed as `w92`, a name that tells a reader nothing. The same type appears in constructors, fields, function parameters and top-level values across several files. Anyone reading or maintaining these screens cannot tell that these values are Compose's composable lambdas. The wanted outcome is that every such slot is declared with the real Compose runtime composable-lambda type, with behaviour unchanged. That makes the signatures readable and lets the code line up with the Compose runtime API.

Right now `ComposeLambdaContent` takes a `w92` in two of its constructors: kinds 18 and 9. Its invoke branches cast the stored `Object` field back to `w92` before using it as a renderer. Other files also declare `w92` fields, such as `titleSlot`, `footerSlot` and the header, body and footer slots of the modal sheet. They take `w92` parameters in functions like `showWithTheme`, `gatedContent` and `SingleChildLayout`. They also build top-level values with `w92(key, false, ba2(n))`. The constructor shape of key, tracked flag and block matches what `composableLambdaInstance` takes. So these are composable lambdas, and `androidx.compose.runtime.internal.ComposableLambda` is the honest type.

I change only the declared types and the casts, and I leave field names and dispatch on `kind` alone. A cast to `ComposableLambda` only works if every value stored in those slots really is one. That means the top-level instances must be built through `composableLambdaInstance`, and I need to check every call site that passes a renderer into kinds 9 and 18. I write the type fully qualified in the Java file, which avoids adding imports. The Kotlin files already need a new import for `composableLambdaInstance`. Any remaining `w92` references elsewhere still need a look, and `w92` itself should probably go once nothing uses it. A test should build each lambda kind with a real composable lambda and check that invoke renders without a `ClassCastException`.